The JSON parsing loop in HomeemploymentBean is hard to read. Its variables carry an unexplained "1" suffix, and the value is stored as a generic Object and then cast to String at every field assignment. Tidy it up without changing behavior, matching the same cleanup in the sibling home beans.

The loop walks the keys of the parsed JSONObject through keyIter1 and key1. For each key it reads the value into Object valueObj1 as null when isNull(key1) holds and otherwise as getString(key1). It then assigns id, path, title or content with a (String) cast each time. Because getString already returns a String, the Object type and the four casts add nothing. The "1" suffixes are unclear and suggest a second loop that does not exist. I am renaming to keyIter, key and value and declaring value as String so the casts can go. The null-or-getString expression stays the same, so JSON null still maps to null and numbers still come through as text.

HomemajorBean and HomeIndexBannerInfo have the identical pattern and get the same treatment. HomeDataInfo keeps value as Object because it casts it to JSONArray. A test should confirm that id, path, title and content come out as before, including null values, numeric values read as text, and unknown keys being ignored.